The shared-preferences calls that store and read the login cookie, and the stored settings, pass a bare 0 as the mode. That hides the intent and triggers lint warnings. Every such call should name the private mode explicitly, so readers see the files stay app-private and behaviour is unchanged.

In the WebView login flow's onPageFinished, once the cookie contains "sessionid=", the code writes it to the "login" preferences via getSharedPreferences("login", 0). The same magic 0 appears where MediaLoader reads the cookie and where DownloadMainFragment reads both the cookie and the "stories_url" setting. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine. The literal just reads like an arbitrary flag and invites someone to "fix" it to another mode. Also, if the write site and read sites ever disagree on mode, the cookie may not be found.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import in each of the three files. I'm not wrapping preference access in a helper, because that is a bigger refactor than this readability fix needs. Other getSharedPreferences call sites in the project probably still need a check for the same literal. A test only needs to confirm that a cookie written at login is still read back by the loader and the fragment.